Several fields shared by the game screen and the base unit class have names that misdescribe what they hold, which makes the combat, inventory and status-display code hard to follow. The flag called `isTaunting` actually governs a link with the companion: while it is set, the companion's stats are folded into the player's displayed totals and mana drains each cycle. `waypoints`, `gemBase`, `enchantBase`, `maxGold` and `turnCount` are similarly misleading. I want these fields named for what they really do. Game behaviour, the on-screen numbers and existing save files must stay exactly as they are.

Right now `Unit` declares a boolean `isTaunting` paired with `tauntTimer`. When the timer runs out, the unit pays the skill-18 cost from `attributes[4]` if it can afford it. If it cannot, it clears the flag. The item menus read the same flag to add a share of the companion's attributes, scaled by `skillTable[18][1] / 10`, to the player's HP and attack figures. `GameScreen` draws a status icon for it and clears it on reset. Nothing here is about taunting enemies; it is a companion link. I rename the field to `companionLinked`. I keep `tauntTimer` untouched so this stays a pure rename.

The other fields follow the same reasoning. `gemBase = 8` and `enchantBase = 44` are offsets into item tables. The ItemPanel comment already describes enchant ids as 1-based offsets from `enchantIdBase`, so the field should match that: `enchantIdBase`, and `gemIdBase` for symmetry. `maxGold` is set to 32000, which is probably a per-stack cap and not a gold ceiling, so it becomes `stackLimit`. `turnCount` is only ever reset to 0 in the lines I'm touching; I believe it counts stacks, so it becomes `stacks`, though its other uses still need a look. `waypoints` is a Vector that revive clears together with the effect timers. `Unit` already has a separate `pathQueue`, and the name `waypoints` suggests a second path list. `actionQueue` says what it probably holds.

Because `enchantBase` and `isTaunting` are public or protected, every reader must change along with them. That covers `Unit.drawSkillEffect`, the save and load code, ItemPanel, ItemMenu2, and possibly other menus and files. I will search for each old name across the project rather than trust the compiler alone, because protected fields may be reached from subclasses in several places. Save compatibility depends on order, not names. `companionLinked` is read and written with `readBoolean`/`writeBoolean` in the same position `isTaunting` held, so existing saves keep loading.

No behaviour should change. The checks I care about are a clean build with no leftover references to the old names, and a save written before the rename loading back with the link flag, icon and stat bonuses intact. A quick check that the displayed HP and attack totals while linked equal the values from before the rename would pin down that the ItemMenu expressions were not disturbed.